In UserTest, the demo user that gets seeded gives its avatar as a bare relative path. The app probably expects a full URL for avatars, so tests that load the profile image do not match real data. The seeded avatar should point at the configured server.

The test setup builds a demo User with uid "10001", the name 演示用户 and the DEMO phone. It sets avatar to "/images/avatar.png" and saves it through UserManager.getInstance on the Robolectric application. Real users probably get an absolute avatar URL from the backend. The seeded path is relative, so any image loading or URL check in the views under test likely behaves differently than it does in production.

Rather than hardcode a host in the test, I'll build the URL from ApplicationManager.serverUrl(RuntimeEnvironment.getApplication()) and add the relative path. That keeps the fixture in line with whatever server the app is configured for. I still need to check whether serverUrl returns a value with a trailing slash, because that would double the slash. The only other change is the import. A test should confirm that the saved user's avatar starts with the server URL and that screens showing the avatar accept it.